The soft-key canvas uses names that hide what the values mean. In paint, the label line is held in an all-caps local called SKYPOS. The bar-drawing helper takes a parameter with the same name, but there it means the top of the bar, which sits 4px higher than the label line. The menu listener setter takes a one-letter parameter, L. Readers have to work out what each value is from the arithmetic around it. I want these renamed to describe their meaning, with no change to what is drawn or how commands are dispatched.

In paint, SKYPOS is set to the screen height minus softKeyHeight. That value is the line the soft-key labels hang from: both labels are drawn 2px above it. paint then passes SKYPOS − 4 into drawSoftKeyBar. Inside the helper that value is also called SKYPOS, and it is used as the top edge of the three stacked fills: black, white and gold. So one name stands for two positions 4px apart. That is the confusing part, and the comments are left to explain the offset. The all-caps spelling also reads like a constant, which it is not. The setter's parameter L gives no hint of what it receives.

I will give each meaning its own name. The paint local becomes labelY and the helper parameter becomes barY. Then the −4 at the call site reads as "the bar starts above the label line", which agrees with the existing comment. I considered keeping one name and folding the offset into the helper. That would change the helper's contract and move arithmetic around, which is more than a naming fix should do. In setMenuListener, L becomes listener. All three are locals or parameters, so no caller outside this class is affected. Every use inside paint and drawSoftKeyBar has to be renamed together, including the y argument of every fillRect and drawString call. Missing one would leave a stale reference that fails to compile.

Nearby code gets the same treatment. The ScoreCanvas field in the main MIDlet becomes slotScreen, and the abbreviated Displayable parameter in the text box becomes displayable. A test should check that the rendering is pixel-identical: the bar top at height − softKeyHeight − 4, and the labels at that line − 2, left and right aligned at x = 2 and w − 2.